An episode that aired yesterday sometimes shows up in the upcoming schedule, even though the schedule should cover only today through six days ahead. Whether it appears depends on how the clock ticks while the check runs, so the schedule is inconsistent. Yesterday's episode should reliably count as aired but never as scheduled.

The upcoming-week check builds three calendars with separate Calendar.getInstance() calls: yesterday, nextWeekToday, and then c for the parsed air date. c.set(year, month - 1, day) changes only the date, so c keeps its own creation time of day. Because c is created last, its time is at or slightly after that of the other two. For a date seven days ahead, this makes c.before(nextWeekToday) false, which is the intended result. For yesterday's date, c.after(yesterday) becomes true whenever the clock has moved on between the two calls, so that episode wrongly passes the window. The existing comment only covers the seven-day end.

I will take one clock reading, now, and clone it for yesterday, nextWeekToday and c. All three then share the same time of day, so both bounds are strictly exclusive and deterministic. I prefer this to clearing the time fields, because it is the smallest change and keeps the comparisons as they are. The comment needs rewriting to match. The schedule test should pin the case down: an episode dated yesterday must appear in the aired list but not in the schedule, while today, three and six days ahead stay scheduled and seven days ahead does not.